Many listing screens switch off every default option with a bare literal 0, and several comments say a confirmation must return "1" while the code actually compares against the named yes constant. Readers have to guess what these numbers mean. The calls and comments should say what they mean in named terms, with no change in behaviour.

In this listing, init hides OK, cancel and close and then calls setAvailableOptions(0) to leave the screen with only its own buttons. The zero is a magic number: it only makes sense if you know that the options are probably a bit set and that zero means none. Further down, the confirmation before carrying zero-quantity items into the transfer is already tested against ConfirmationMessageBox.CONFIRMATION_YES, but the comment above it says "a confirmation result of 1". If anyone changes the constant's value, that comment becomes wrong.

I am using a named OPTION_NONE in the setAvailableOptions call instead of keeping the zero with an explanatory comment. A comment can drift, just as the "1" in the confirmation comment has. It needs to be a constant reachable from the listing hierarchy, so I should check where it is declared and that its value is zero. I will fix the comment so it names CONFIRMATION_YES. The same zero call and the same comment wording appear in many other listings and panels, including the CustoProdutoListing case that qualifies with this., so I am updating them all at once. Behaviour does not change, so a test only needs to confirm that these screens still show no default options.